The two server-event test classes each boot the console host in their own setup, and each resets a different set of SpookyEvents statics. The rules tests never clear `sourceTreeCorrupted`. The job tests never clear `biosDefragDone` or `biosAntivirusActive`. Because those statics outlive a single test class, whether a test passes can depend on which class ran first. Both classes should start every test from the same known state, with all BIOS and source-event flags back at their start values. Copies of the run, position and inventory helpers should no longer drift apart.

Today ServerEventRulesTest and ServerEventsTest each have a `@BeforeEach` that does the same things. It resets MetaDataManager.DATA and marks the cinematic as seen, saves, resets some SpookyEvents statics, boots a ConsoleHost and calls `see()`. Both classes also carry identical `run`, `assertAt` and `items` helpers. The only differences are which statics they reset. The rules class resets drives, defrag and antivirus. The job class resets drives and source-tree corruption. Since these are static fields, a flag set in one class's tests carries into the other class when both run in one JVM. That is a latent order dependency.

I could just add the missing resets to each copy. That would still leave two setups that drift the next time someone adds a static. So I'll move the setup and the three helpers into one package-private abstract base, ServerEventsTestBase. Its single `@BeforeEach` resets all four flags: drives to 0, and defrag, antivirus and source-tree corruption to false. Both classes will extend it. JUnit runs inherited `@BeforeEach` methods, and since everything is in the same package, the `host` field and helpers stay accessible without changing visibility.

What stays per class: the rules class keeps its `block` helper, and the job class keeps `tagged`. I'll trim the imports that only the moved code used, such as IntStream, ItemStack, ResourceKey and BeforeEach. I'll keep Stream and the Level imports where the remaining tests probably still use them. To check it, I should run both classes together in both orders and confirm nothing depends on what ran earlier.